In the answer-click handling for this quiz screen, the counter `spareCount` that picks which wrong-answer audio clip plays is meant to cycle between 0 and 1. Each wrap check resets it only when it equals 2 exactly. If the counter ever arrives at a value above that, it never wraps again, and the clip selection drifts off the two intended clips. Every branch that advances the counter should keep it within 0 and 1, whatever value it held before.

In four places, the listener bumps `activity.spareCount` through `MessageBuilder.addInteger(activity.spareCount, 1)` and then resets it to 0 only when it equals 2. The comments beside these spots say the counter wraps at 2, so afterwards it should hold only 0 or 1. Code after one of the increments checks `activity.spareCount == 0` to choose a clip. The equality test holds only if the counter was 1 before the increment. `spareCount` is a field on the activity, and the increment goes through a helper, so I can't rule out that it reaches 2 or more some other way: an initial value, another listener, or `addInteger` not adding exactly 1. Once it does, `== 2` never fires and the value keeps climbing. I haven't traced every writer of the field; that still needs a look.

The smallest change that restores the documented invariant is to make each reset `>= 2`. That brings any value that has reached 2 or more back to 0, and it keeps today's behaviour for normal inputs: 0 becomes 1, and 1 becomes 2, which resets to 0. I'm choosing this over a modulo because a modulo would map 3 to 1 and so depend on how far the counter overshot. A reset to 0 is what the comments describe, and it matches the existing `== 0` clip choice.

A negative starting value would still pass through unchanged, and I'm leaving that as is because nothing in the code here suggests it can happen. All four increment sites get the same edit so the branches stay consistent. A test should seed `spareCount` with 0, 1, 2 and a larger value such as 5, trigger each wrong-answer path, and assert that the result is 1, 0, 0 and 0.